The shared input field is called in different ways on different screens. Some pass text, error and label, others pass value, error and hint. Every screen should call it the same way: value for the current text, label for the validation message and placeholder for the field's name. Forms such as account creation should look and behave the same after the change.

In CreateAccountScreen, both RydInputField calls pass the state text as text, the validation message as error and the string resource as label. The profile edit form passes value, error and hint, so the same component is used through two naming schemes. I am aligning everything on value, label and placeholder, and every call site has to follow or it stops compiling. The new mapping is not a straight rename. The error string now goes into label, and the old label or hint (the field name) becomes placeholder. Swapping names by reflex, text to value and label to label, would put the field name where the error belongs. I still need to check that the component shows label as the error text and hides it when the string is empty, since the billing form clears errors to "".

The focus handling and keyboard options in this file stay as they are. First name still moves focus down on Next, and email still submits on Done. I will search the whole project for other RydInputField calls that still use text, error or hint. A UI test should check three things: the first-name and email resources show as placeholders, an error appears after the field loses focus with invalid input, and Next and Done still move focus and submit.